In the store magazine list, tapping "preview" on one magazine flips that row to show its cover flow. When the list scrolls and rows are recycled, other magazines can show up already flipped to the cover-flow side, or the wrong row stays flipped. Only the row the user actually opened should show its preview; every other row should show its normal content.

In getView, the adapter reuses holder views. The preview click handler flips a row by animating its coverflowLl into view and hiding the main content. It also records lastCoverFlowView and lastMagazineContentView so the previous preview can be closed later. Nothing resets visibility when a recycled view is bound to a new position. A row that was flipped keeps its GONE/VISIBLE state, so whichever magazine gets that view next looks opened. The reference to the last cover-flow view also isn't enough to tell which item is open, because the same view object moves between positions.

I'm going to add an openPosition field, starting at -1, and set it to finalPos in the preview click handler next to lastCoverFlowView. When a row is bound, if its cover view isn't the last opened one or its position isn't openPosition, I force mainViewFinal visible and coverViewFinal gone. Checking both conditions keeps the truly open row as it is, even when its view was recycled back to the same position. The -1 start value means no row counts as open on the first pass. A test should open one preview, scroll until that view is reused, and check that other positions show their main content while the opened position stays flipped.